Activities get their Dagger components through an inconsistent mix of accessors. Some use extension-style helpers from `ComponentAccessor`, some use top-level functions in the `di` package, and names vary from `...Subcomponent` to `create...` to `...Component`. ViewModels are also obtained through a project-local delegate. We want one uniform, discoverable way to obtain screen components, and the standard AndroidX ViewModel delegate, so new screens follow a single pattern.

Right now `MobileSecurityPromoActivity` imports `mobileSecurityPromoActivitySubcomponent` directly from `ComponentAccessor` and calls it bare in `onCreate`. It builds its ViewModel with `com.quavidex.aegis.util.viewModel`, fed by the injected `viewModelProviderFactory`. Other activities do the same job in different ways: `homeScreenActivityComponent()` and `debugActivitySubcomponent()` come from the `di` package, `createReportComponent()` comes from Java, and there are more variants. Anyone adding a screen has to guess which convention applies. I'm moving every call site to `get`-prefixed methods on the `ComponentAccessor` object itself, such as `ComponentAccessor.getMobileSecurityPromoComponent()`, so the call is qualified and reads the same from Kotlin and Java. The accessor object has to expose these, and the old helpers probably go away.

For the ViewModel I'm switching to AndroidX `viewModels` with the same factory lambda. The lambda is lazy, and injection still runs before `super.onCreate`, so the factory is set before the first read. That ordering must stay as it is. A test should check that the activity launches, injects, and resolves its ViewModel with the injected factory. Separately, MainScreenActivity's `MobileSecurityPromoManager` injection is being replaced, and its binding probably needs updating.